The JavaScript bridge for the player web view no longer builds. Its command handlers call listener methods that the callback interface does not declare, such as onShareClicked and onSetVideoMute, and it imports a logger package the project no longer uses. Nearby bridge code also depends on a dispatcher class and a Braze internal that are not available. I want each JavaScript command to reach the correct callback on the web view's thread again, with consistent debug logging, and without depending on classes that cannot be resolved. Until then, the web player integration cannot be compiled.

Today every @JavascriptInterface method on WebViewBridge posts a lambda to webView. Most of those lambdas call log(name) and then a listener method named in the onXxx style: onShareClicked, onClose, onEnterPip, onSetConf, onError, onReceiveIxmerioEvent, and so on. Some skip the log entirely, for example ON_CAMPAIGN_STATUS_CHANGED, SET_CONF, DEBUG_LOG, REPLAY and WRITTEN. log() sends its text to both Logger.debug and listener.webLogCallback. The posting has to stay, because JavaScript interface calls arrive off the UI thread.

The build breaks for two reasons. First, the WebBridgeCallback methods these lambdas call do not match what the interface declares. Where a call stays inline I need the real names: setReplayVideoSize, setIsPlayingVideo, setVideoMute and written. Second, the logger has moved, and I have to import logging.Logger2 instead of logger.Logger. EventDispatchTask already needs the same import fix. PreviewWebBridge.setConfiguration posts an app.dispatch.TaskDispatcher that has to go as well. I plan to inline that parsing. It reads chatInputPlaceholderText, chatInputSendText and chatInputMaxLength first, falls back to "9:16" when videoAspectRatio is missing, and on a JSONException reports completeConfiguration(false). WebViewCleanupTask's default branch calls a Braze synthetic method that is not in the published jar. The app only posts kinds 2 and 3, so that branch can become a no-op with a comment explaining why. ViewIds also gains the ids the debug layout needs.

I could have left every handler as a lambda and just renamed the listener calls. I prefer to send most commands through the kind-switched Runnables instead. Commands that take a string go to BridgeCommandTask, no-argument commands go to BridgeActionTask, SET_VIDEO_CURRENT_TIME goes to SeekTask, and ERROR and onReceiveIxmerioEvent go to EventDispatchTask. The project already dispatches this way with EventDispatchTask and WebViewCleanupTask, so the bridge stays consistent and the per-method listener names live in one place. REPLAY, SET_IS_PLAYING_VIDEO, SET_VIDEO_MUTE and WRITTEN stay inline, because their payloads are ints or booleans. In those four I also put the payload into the log message, for example "isMuted=$payload", so the web log shows something useful.

Those task classes have to reach back into the bridge. That is why webView and onChatClick change from private to internal. listener and log() are already public. The integer kinds are the fragile part. Every number I pass has to select the same callback the old lambda meant, and each class must handle every kind I use: 0 to 9 for BridgeCommandTask, 0 to 8 for BridgeActionTask, and 0 and 1 for EventDispatchTask. I still need to check each task's switch against this list. I also need to confirm whether the tasks call log() themselves, because the old logging was uneven across commands.

There are a few edge cases. Nullable payloads such as couponId, NAVIGATION, SET_POSTER_URL and SET_LIVE_STREAM_URL, plus the nullable payload on onReceiveIxmerioEvent, have to pass through unchanged, so the task constructors must accept nulls. DEBUG_LOG takes a parameter named log that shadows the log() method. It only gets forwarded, so that is fine, but it is easy to misread. The onChatClick throttle, which uses the default 300 ms window, stays as it is.

A test should invoke each JavaScript method on a bridge backed by a recording WebBridgeCallback, run the posted Runnable, and check that exactly the expected callback fired with the original arguments, nulls included. That pins down the kind-number mapping. A second test should check the text that reaches webLogCallback for the inline commands, such as "JavascriptInterface.SET_VIDEO_MUTE(isMuted=true)". For PreviewWebBridge, tests should cover missing required keys, which must produce only completeConfiguration(false), and a missing aspect ratio, which must report "9:16".